The object repository interface describes itself as a generic object cache, with names like hasObject, uploadObject, fetchObject, copyObject, cacheObject, evictObject and an "offline mode". Callers actually use it to work with upstream scenes: listing them, editing them, getting their thumbnails and upload data, resuming or removing them, and resolving a scene's remote identity. The names and comments mislead anyone who reads or implements it. I want each method named and documented for what it really does, with parameter types unchanged, so implementers and callers can understand the contract without digging into implementations.

Today ObjectRepository exposes setListener taking a LocalScene, hasObject, an offline-mode getter and setter, uploadObject, fetchObject, fetchThumbnail, copyObject, cacheObject, evictObject, logEvent and getSceneUrl. The comments add to the confusion. One says the "listener" is really a LocalScene and not a callback. Another says getSceneUrl varies per API target. Neither describes how the methods are used against upstream scenes. I'm renaming each method to its role: notifySceneScheduledToUpload, needToRefreshRemoteCache, isPaused and setPaused, getUpstreamScenes, editUpstreamScene, getUpstreamSceneThumbnail, getUpstreamSceneUploadData, resumeUpstreamScene, removeUpstreamScene, addEvent and getRemoteSceneUuid. I'm also rewriting the javadocs to match. The LoadResult-and-Sender reporting convention stays, and every parameter list keeps its types.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two vocabularies side by side, and the confusion would stay. The interface is small, so a clean rename is better, and the compiler will flag every implementation and call site that still uses an old name. The same naming cleanup is under way elsewhere, for example stop2 and release becoming cancel.

The risky part is meaning, not spelling. Two of the old names may have the opposite sense from the new ones. hasObject becoming needToRefreshRemoteCache may flip the meaning of true, and offline mode becoming paused may not line up exactly either. So I need to look at each call site, check whether a negation is needed, and not just substitute the new name. setListener becoming a notification may also change how implementations hold on to the scene, and that needs checking. getRemoteSceneUuid now documents that a remote uuid is given only for the current user's target, so callers that use other targets need a look. Tests should pin down the boolean polarity of needToRefreshRemoteCache and isPaused at their call sites. They should also check that a fake repository gets each upstream-scene call through the expected method.